The plugin implementations each expose a differently named accessor for their headless fragment: getOrCreate on the location and organization plugins, getOrAddFragment on the common plugin, obtainFragment on the image plugin. Module authors have to remember which spelling goes with which plugin. The wish is for every plugin to be reached through one consistent entry point, obtain, so the Weex modules read alike.

Each Weex module method in this file (location, startUpdatingLocation, stopUpdatingLocation) takes the instance's context, casts it to FragmentActivity, and passes supportFragmentManager to LocationPluginImpl.getOrCreate. It then forwards the call with a CallbackRelay around the jsCallback. If mWXSDKInstance is null, nothing runs and the callback is never called. The other plugin classes offer the same kind of lookup under different names. That inconsistency is the whole problem. Behaviour is fine.

I am renaming every accessor to obtain rather than picking one of the existing names. obtain is short and neutral and doesn't promise a particular creation strategy. The companion methods in LocationPluginImpl, OrganizationPluginImpl, CommonPluginImpl and ImagePluginImpl have to be renamed together with every call site, including OrgModule, OldCommonModule and CommonModule. A project-wide search for the old names still needs doing. This is a pure rename: the null handling, the FragmentActivity cast and the callback flow stay as they are. A test only needs to confirm that obtain on the same fragment manager still returns the same attached fragment and that calls reach the plugin.